Mailing a report as PDF from the time-range screen fails in two cases. The driver-based activity summary report is checked against the number of selected vehicles, although the user picked drivers. Report types with no day limit are silently dropped: no message, no mail. Both should be mailed: the driver report judged by its selected drivers, and unlimited types sent as they are.

Once the dates are valid and the start is before the end, the check multiplies the requested span in seconds by vehicleIds.length. It then picks a total day limit per report type and compares maxDays * 86400 against that total. The comment above it already says vehicleIds must be non-null and non-empty, because its length both multiplies the span and divides the limit in maxPerVehicle. For the driver-based activity summary the user selects drivers, so vehicleIds is probably empty or null there. The span then comes out as zero, or the code throws when it reads the length or divides by zero. Separately, the default branch of the switch just returns, so any report type not listed never reaches sending and the user gets no feedback.

My fix is to choose the id array once. When reportType is ReportTypeFragment.TYPE_DRIVER_BASED_ACTIVITY_SUMMARY I use driverIds, otherwise vehicleIds, and I use that array for both totalSeconds and maxPerVehicle. Choosing once keeps the two uses from drifting apart. This is simpler than a separate driver-only check. In the default branch I call allSuccess() before returning, which is probably the same path a report within its limit takes. The limits themselves stay untouched. I still need to confirm that driverIds is filled and non-empty whenever the driver report reaches this point. A test should mail the driver report for one selected driver, and a type with no day limit for one vehicle, both over last week, and confirm that a mail naming each report type reaches the user.